Notification timestamps arrive in 24-hour form (yyyy-MM-dd HH:mm:ss), but the notification list reads them as 12-hour clock values. Afternoon notifications, especially those in the noon hour, can get the wrong time or the wrong Today/Yesterday heading. They should match the real stored time.

Right now `onCheckTodayYesterday` parses the timestamp with "yyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour of an AM/PM clock, and the input has no AM/PM marker, so SimpleDateFormat assumes AM. A stored "12:30:00" therefore becomes 00:30, twelve hours early. The shifted time stays on the same date, but the formatted "hh:mm a" time then reads AM instead of PM. Hours 13–23 probably only come out right because parsing is lenient, which I don't want to rely on. The fix is to parse with `HH`, since that is how the timestamps are shaped.

The output formats "hh:mm a" and "yyy-MM-dd hh:mm a" are display formats and should keep `hh` with the marker. I'm also updating the comment in the month-splitting code so it describes the timestamp as HH. The month split on "-" doesn't depend on the hour, so it is unaffected. A test should use a notification stamped today in the noon hour and check that it gets the Today heading with a "12:… PM" time. A second case should use an hour between 13 and 23.